The player screen has no way to mark the current track as a favourite. Users want a favourite button on the player that shows a filled heart while the track is a favourite and an outlined heart while it is not, so favourite status is visible and can be toggled where they listen.

WebDavCredentials already holds some Material icons that were merged into it. There is a cached closeIcon field, getCloudIcon returning Filled.Shuffle, and getAddLocalIcon returning Filled.MoreVert. None of them covers a favourite state. The player's favourite button needs two glyphs. While the track is a favourite it shows Filled.Favorite. While it is not, it shows Outlined.FavoriteBorder. I am adding a static filledIcon accessor here next to the existing ones. The outlined accessor goes in SourceEndpoints. Each is a thin wrapper over Icons.named, which follows the existing pattern. I will also update the class comment so the list of icons in it stays accurate.

A cached field like closeIcon is not needed, because the getters already resolve by name on every call. The player screen code still has to choose between filledIcon and outlinedIcon based on the track's favourite state and wire up the toggle. That code needs a look. A test should pin down that a favourite track renders Filled.Favorite and a non-favourite renders Outlined.FavoriteBorder, and that toggling flips between them.